MediaSessionManager spells out every dependency with its fully qualified name, such as android.content.Context, album.AlbumRepository and com.simplecityapps.playback.PlaybackManager. This happens in each field declaration and again in the fourteen-parameter constructor. The result is a very long constructor line that is hard to read, review and diff. It also clashes with the usual Java habit of importing types at the top of the file. Several neighbouring classes in the playback, initializer, search, queue and widget code have the same problem. The class should read cleanly with ordinary imports, with no change to its public fields, constructor signature or behaviour.

Right now MediaSessionManager in package session holds fourteen public final fields. Each one is written with its fully qualified type: android.content.Context, android.util.LruCache<String, android.graphics.Bitmap>, artwork.ArtworkImageLoader, the album, artist, genre, song and search repositories, com.simplecityapps.playback.PlaybackManager, watcher.PlaybackWatcher, queue.QueueManager, queue.QueueWatcher, preference.GeneralPreferenceManager and coroutine.TaskScope. The constructor repeats all of those names inline, so one line carries every package path twice over across the class. Nothing is broken. The problem is readability, because reviewing a change to any dependency means scanning a huge single line.

The fix is to add import statements for every referenced type and use the simple names in the fields and the constructor. Java could also let me wrap the constructor across several lines while keeping the qualified names, but that still leaves the noise in place. It also differs from the convention of using imports, which is the convention I am moving the neighbouring classes toward. I need to check that no two imported types share a simple name, because that would force one of them to stay qualified. QueueManager and QueueWatcher both come from queue, and the repositories all have distinct names. LruCache and Bitmap come from separate android packages. I don't see a collision here.

This is purely a source-level change. The field names, their order, the constructor parameter order and the assignments in the body all stay as they are. Any reflection-based or DI wiring that relies on the constructor signature is therefore unaffected. The same treatment goes into PlaybackNotificationManager, PlaybackInitializer, PlayerWidget, SearchRepository and QueueManager, so the style is consistent. In QueueManager I also drop the stray blank line among the imports. PlayerWidget already imports Bitmap and LruCache, so there I only add the missing imports. Other files may need the same pass, and I should probably look for any remaining qualified references elsewhere.

No new behaviour needs testing. What matters is that the project still compiles and that existing tests constructing MediaSessionManager or its dependents keep passing. That confirms the public API is unchanged and every import resolves to the same type the qualified name pointed to.